Placing objects in a home should cost money, but the home tests never check that. An object must be bought before it is placed. A player who cannot pay should get "Không đủ tiền!" and the home should stay as it was. Other home features also have no tests: the home's name and text in its panel, the option panel acting on its checked row, and the list of players inside a home. The friend setup in the owned-units test places an object without going home or paying, so it no longer matches the real flow. These behaviours need tests so they do not break silently.

The placing test reaches the first object, "Nội thất:Bàn" (id 1), twice, and writes out the same steps both times. It presses LEFT_SOFT, chooses otherLabel, itemLabel and "Nội thất", waits until the popup menu has three entries, then presses FIRE. The friend in theOwnedUnitsListOpensAFriendsHome logs in, ignores the id that logInOther returns, and sends -71 straight away to put "Sân vườn:Cây" (id 7) at a cell.

The protocol notes now say that in a home, message 62 (short itemId, byte count, byte currency) buys the object that is placed next, and the answer is 62 or -102. So a bare -71 without a purchase will probably be refused. The friend also has to be in its own home first. I'll keep the id from logInOther, send -65 with it, and then send 62 with item 7, count 1 and currency 1 before the -71. Otherwise the friend's home has no object and the later assertions about it lose their meaning.

A new purchase test needs the same menu steps, which would make a third copy. I'll move them into a static helper next to moveCursorTo in this class. It belongs here and not in Harness, because the category name and the three-entry wait are specific to homes.

For the purchase test I find the player's Account by searching Harness.server.sessions for the session whose account id equals GameMidlet.player.id. I save its xu and set it to one less than the server's object price, then record how many objects are placed. After picking the object, pressing UP and OK, I expect a MessageDialog showing the price. FIRE accepts it, and the refusal text must be exactly "Không đủ tiền!". I put the xu back before the final check so later tests do not start with an account that cannot pay. Entering the home again reloads the placed objects, and the count must be unchanged. One weakness remains: if the wait for the refusal fails, the xu is never restored. Because the cursor moves UP from wherever it starts, the cell should be free in a fresh home, but I'll check that.

Three more tests cover the other gaps.
- The name and text test picks objectLabel and types "Nha" in the first input box. After RIGHT_SOFT it waits for a second, empty input box and types "Chao". The panel, which the server sends as message 51, must read "Nha Chao".
- The option panel test opens panelTitle and waits for OptionListScreen. Pressing OK on the first row, which is checked, must lead to the categories, so choosing "Nội thất" must work.
- The unit list test logs in two guests on their own sockets. Their names include the local port so each is unique. Both send -65 with the player's id to enter the player's home. The player then opens moveLabel and chooses the second guest. InfoPanel must become visible with a single tab titled with that guest's name, and the tab must hold three entries: the two guests and the player. LEFT_SOFT must then return to MapEditor.

Together these tests fix the behaviour that matters. Placing goes through a price dialog and is refused without money. The name and text typed in the two boxes appear joined by a space in the panel. The checked option row acts when confirmed. The unit list counts everyone in the home.